The Flyy model classes mark their JSON fields with annotations from an unclear `nq` package named `a_2` and `c_2`. Readers cannot tell what these do or which serializer honors them. The models should use the standard Gson annotations so the JSON mapping is explicit and Gson reads the fields directly.

In FlyyOfferResponse, `message` is private and carries both `a_2` and `c_2("message")`. `success` and `offers` are public and carry only `c_2`. From the way they are used, `c_2` behaves like a serialized-name annotation and `a_2` like an expose marker. I'm replacing them one-for-one with Gson's `SerializedName` and `Expose`. I keep every key string and keep `Expose` exactly where `a_2` sits now. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, the fields it includes stay the same. Adding `Expose` everywhere would silently change that set, so I don't.

The sibling model classes get the same treatment, including FlyyOffersCount, FlyyReferralFigure, FlyyFABConfiguration, FlyySpinWheel and the offer and event responses. The Kotlin `student2` files are different. There I import `SerializedName` under the alias `c_2` instead of rewriting the annotation names, and I map `BaseResponse` to the app's BaseResponseModel. Whatever in the rest of the project still references the `nq` package needs a look. A test should deserialize sample JSON into FlyyOfferResponse and check that `message`, `success` and the nested `offers` list are populated.